When asking for directions to a place, the start point can only be the user's position, the trip's accommodation, or the given start place. Users should also be able to set the start on a map around the place, so a route can be planned from anywhere, not just from where they are.

Today the map fragment handles the start-point dialog's answer in onActivityResult. When the result is OK and the request is 645, it opens the route with the end place kept in AppSettings2. The position picker dialog reads the map center, but its PositionListener interface has no method, so the picker checks its parent fragment and its activity with instanceof and then calls nothing. I give PositionListener an onPositionPicked(latitude, longitude) and have the picker call it on the parent fragment, or else on the activity. BaseMapFragment implements the interface. Rather than building a second way to open a route, it wraps the coordinates in an Intent as start_lat/start_lon and passes that to its own onActivityResult as 645 with -1. A map-picked start then follows the same path as the dialog's other choices.

StartPointDialog gets a "Location on Map" entry at position 1. It records the end POI in settings first, then shows the picker as a child of the map fragment, centered on the place. If the place or the parent fragment is missing, it returns without showing anything. A test should choose that entry, wait for the picker's map to center on the castle, press set, and check that a ROUTAGE activity starts.